When a signed-in user opens the VIP center for themselves, both the VIP config lookup and the purchase request should identify them by the same account id the rest of the app now uses. Otherwise they may see the wrong VIP options, or buy for the wrong account. Gifting to another user should keep working as it does.

In VipCenterActivity, loadVipConfig and the purchase request each build a "uid" parameter. It is giveUserId when fromGuest is set, and MyApplication.getUserId() otherwise. Elsewhere, account-related calls now identify the user through MyApplication.getId(): Tools.getParamsStrUrl puts it in "userid", and the login reply's getData().getId() is the id the server knows. This screen is probably the one left reading the other accessor, so its self-purchase path can send a value that no longer matches the account. I will switch both non-gift branches to MyApplication.getId() rather than teach getUserId to follow along. Keeping a single accessor for "who am I" avoids two sources drifting apart again.

The gift branch and the request codes (1 for config, 2 for purchase) stay as they are. I still need to check what getId returns before login, and whether other callers of getUserId need the same switch. A test should pin down that, after login, the uid in both requests equals the logged-in id, and that with fromGuest set it is still giveUserId.